Several methods in MainFragment store a value in a local variable only to return it on the next line, and LeftMenuFragment casts the activity into a local used for a single call. This clutter makes the code harder to read and gets flagged by static analysis. The methods should return or use these values directly, with behavior unchanged.

In MainFragment, three places follow the same pattern. After a successful OkHttp response, the body string is read into `result` and then returned. The `doInBackground` that takes `ArrayList<String>... params` copies `params[0]` into `cmdList` and returns it. The temp-image helper builds a timestamped name, calls `File.createTempFile` into `imageFile` and returns that. None of these locals is logged, checked or reused, so returning the expression directly is the same thing. Evaluation order is unchanged: `response.body().string()` is still read only inside `isSuccessful()`. The `IOException` from `createTempFile` still propagates as before. LeftMenuFragment has the same kind of one-use local: `ra` exists only to call `switchContent(msg)`, after the `instanceof` guard has already checked the type.

I am inlining rather than keeping the names as documentation, because the method contexts already say what each value is. I am not making broader changes, such as closing the OkHttp response, since that would change behavior. Existing tests should pass untouched: the downloaded string, the copied list contents and the created temp-file naming all stay the same.